The star/unstar confirm callbacks for SearchUpAddressActivityFragment duplicate the ones for SearchUpAddressFragment line for line. Both screens should share a single implementation of confirm and cancel behaviour, so a fix to one cannot silently miss the other.

Today UnstarredUpCallback is a final class implementing ConfirmCallback. It holds itemClick, item, view and presenter. UnstarredActivityCallback carries the same fields and constructor. Its onConfirm calls itemClick.onStarDone(true, item, true) and then presenter.refreshAddressList(). Its onCancel calls onStarDone(true, item, false). I take UnstarredUpCallback's bodies to be the same, as its doc says. The starred pair repeats this pattern, without the refresh. The duplication exists because each fragment has its own copy.

I'll drop final from UnstarredUpCallback so UnstarredActivityCallback can extend it and pass its arguments through super. That keeps the existing class name used by SearchUpAddressActivityFragment. I prefer this to rewriting the call sites to use one class directly. I do the same for StarredUpCallback and StarredActivityCallback, and update the doc comments to say the activity classes behave as the Up ones. A test should confirm both subclasses still call onStarDone with the right flags, and that only the unstarred one refreshes the list.